The world-tier gate for the Last Echo content is a bare literal 4 repeated across several places: arena progression, the world-tier command, progression events and the Eye of Last Echo item. Changing it means hunting down each copy, and any copy that is missed lets those places disagree. The threshold should be defined once and used everywhere.

Right now the progression tick and `ensureUnlockedArenas` both call `LastEchoCitadelService.ensureLocated` when the tier is `>= 4`. The world-tier grant command uses the same check. The progression events broadcast the citadel message when the tier crosses from `< 4` to `>= 4`. Both Eye of Last Echo use paths refuse non-creative players below 4. Each of these is a separate literal. If one drifts, the citadel could get located without the eye unlocking, or the reverse. I'll reference a single `REQUIRED_WORLD_TIER` on a shared `LastEchoProfile` in the common package, which sits next to the other progression profiles. I'd rather not put it on `LastEchoCitadelService`, because the item check is not about the citadel.

The comparisons keep their exact operators (`>=` and `<`), so behaviour at tier 4 stays the same. The command's clamp `Math.min(4, tier)` is the max tier, not the Last Echo gate, so I'll leave it alone. A test should confirm that tier 3 stays locked and tier 4 unlocks all of these paths the same way.